The web-view base activity and the web-view base fragment each carry their own copy of the same WebView setup: JavaScript and DOM storage on, wide viewport, mixed content in compatibility mode, http(s) links kept in the view, other schemes handed to whatever app handles them, and page start, page end and file-chooser requests passed to the screen. The two copies can drift apart whenever one is fixed and the other is forgotten. I want a single shared setup that both screens use, with no change in behaviour for existing subclasses or their overridable hooks.

Today QMBaseWebViewFragment.initWebView takes the WebView from setWebView, returns early if it is null, and then configures it inline. It applies the settings, installs an anonymous WebViewClient whose shouldOverrideUrlLoading defers to a private openOutside, and forwards onPageStarted and onPageFinished to the fragment's public hooks. It also installs a WebChromeClient that forwards onShowFileChooser. QMBaseWebViewActivity does the same thing in its own private initWebView, called from initView, with its own openOutside. The two bodies match line for line except for the qualified this and the fragment's own setWebView call and null check.

A common base class cannot own this code, because the activity extends QMBaseActivity and the fragment extends QMBaseFragment. So I am moving the logic into a package-private final helper, WebViewSetup, with a static init(WebView, Host). Host is a small interface holding the three callbacks the clients need: onPageStarted, onPageFinished and onShowFileChooser. Both screens already have public methods with exactly those signatures, so they can implement Host directly and pass themselves in. I only need to add @Override to the fragment's hooks. Subclasses that already override those hooks keep working, since the methods stay public with the same signatures and keep their existing defaults. The fragment's public initWebView stays in place, still handles a null WebView, and now just delegates. The activity's initView keeps its null check and calls the helper.

One real difference comes from moving openOutside into a static method. It can no longer call the fragment's or activity's startActivity, so it uses view.getContext().startActivity. For a fragment this avoids depending on the fragment being attached. It does depend on the WebView's context, though. If a WebView were ever inflated with a non-activity context, launching an ACTION_VIEW intent without a new-task flag could fail. The WebViews here are probably created from the hosting activity, but that still needs a check. The rest of the scheme logic stays exactly as it is. A null URI or null scheme, or http/https in any case, returns false and loads in the view. Anything else tries to launch an activity, prints the stack trace if no activity is found, and returns true either way.

The now-unused imports come out of both screens. SuppressLint for SetJavaScriptEnabled moves to the helper's init, because that is where JavaScript is switched on.

A test should check several things. After init, JavaScript and DOM storage are enabled and the mixed-content mode is compatibility. An https URL is not overridden. A custom scheme fires an ACTION_VIEW intent for that URI and returns true. A scheme with no handler still returns true without crashing. Page start, page end and file-chooser events reach a subclass's overrides on both the activity and the fragment. A null WebView leaves the fragment untouched.